Tapping the number on the rank badge in the city HUD does nothing. The badge opens its rank popup when the touch lands on the badge itself, but the number sits on top of it, so that is where players usually tap. A tap anywhere on the badge, its number included, should open the rank popup. This matters because the popup is how players see their rank, and it is easy to lose without anyone noticing. A test on the badge's number should guard it.

The RankBadge seems to open its popup only when a touch targets the badge actor itself. Its number is a StyledLabel child, and a real tap hits that child first. My guess is that the badge's listener checks that the event target is the badge, or that the listener is registered in a way that stops the label's touch from bubbling up and opening the popup. I still need to look at how the listener is attached before deciding on the fix. The better fix is probably to accept any touchDown that bubbles up from a descendant, not to make the label untouchable. Disabling touch on the label would fix only this one child, and any child added later would have the same problem.

The regression test belongs in CityHudWidgetsTest. On the game thread it finds the RankBadge under the city root group, then finds the StyledLabel inside the badge. It fires a touchDown InputEvent at that label, with the label's stage set on the event. It then checks that the popup returned by badge.refreshVisuals() has a stage, which means it is open, and removes the popup so later tests start clean. The point to pin down is that a touch on the child, not on the badge, still opens the popup. If the badge ever holds more than one label, find returns only the first one it meets, which is fine for this check.